Several click handlers in LaaozxkbbwarzuymociActivity start an activity more than once per click. Each extra explicit intent pushes another instance of the same screen onto the back stack under the default launch mode, so users must press Back repeatedly to return. Each click should open its target screen once, so that one Back press comes straight back here. Many other activities in the app have the same duplicate-launch pattern and should get the same cleanup, so navigation behaves the same everywhere.

In the first affected handler, after `startActivity(intent)`, the code builds `intent2` with `setClassName` for EbqgxlfeqlplzetaavadoActivity and starts it. The comment right there says this is a second start of the same activity, which stacks two instances. In the handler that works with `value.substring(3)` and `value.replace('f', 'm')`, QfexlvmjshcojcbjobfwlnhkfmActivity is started twice: once through `intent2` before the scheduled executor, and again through `intent3` after `executor3.shutdown()`. A third handler starts HjejhpmfloyeaklnvovszqldeActivity through `intent2` before its own executor work. Each of these produces an extra instance per click.

I want to delete the redundant intent construction and `startActivity` calls and keep the launch that the handler needs. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would leave dead duplicate calls in the code, and the manifest change would alter behaviour for every other caller of those activities. Removing the extra calls keeps each handler's effect local and clear. The surrounding work stays exactly as it is: the `File` path, the rotation, the `Math.max` and `String.valueOf` calls, and the executors. For the Qfexlvmjshcojcbjobfwlnhkfm and Hjejhpmfloyeaklnvovszqlde handlers, I still need to check the earlier part of each handler and confirm another start of the same target remains, so the click still navigates. Once the calls go, the local `Intent` variables go with them, so nothing is left dangling.

The same pattern appears in many other activities, such as Screen3Activity, MainMenuActivity and StorageDemoActivity, and they get the same treatment. A test should click each affected button and assert that exactly one instance of the target activity is launched. It should also check that a single Back press returns to the originating activity.